When the server answers one of the product, payment or order queries with a token error (6000, 6001 or 6002), the client refreshes the token and resends the request. If the server keeps rejecting every fresh token, this repeats without limit. Requests pile up, the calling thread never returns, and the stack can run out. After a successful refresh, each request should be resent at most once. If that second answer is still a token error, it should go back to the caller as parsed. Behaviour on a failed refresh should stay as it is.

Every request method in XMediaProductImp follows the same shape. It parses the reply, and if resultCode is 6000, 6001 or 6002 it calls APITokenUtils.getInstance().getToken(). When that returns 0, it returns a nested call to itself with the same arguments. Otherwise it writes the refresh result into resultCode and falls through. Nothing counts the attempts. A server that accepts the refresh but still rejects the token produces an ever deeper chain of refresh-and-resend calls on the caller's thread. The comment in checkPayResult already says so. The same pattern appears in the shop, app-upgrade and RalviVo classes, so I will treat them all the same way.

The simplest bound would be an extra retry-count parameter. These are public methods, though, and callers would have to change. queryPhonepayCallback also has two overloads, one taking an int type and one taking four strings, so an added parameter there invites confusion about which overload the retry reaches. Private twin methods carrying a flag would double every method. The work runs synchronously on the calling thread, so a per-class ThreadLocal<Boolean> marker suits it. The outer call sets the marker just before it makes its recursive call. The nested call sees the marker and returns its parsed element without refreshing again. Public signatures stay exactly as they are.

Placement matters. The check belongs inside the 6000–6002 branch, before getToken. That way, a second token error is neither refreshed again nor overwritten with a refresh code, and the caller sees the server's own code. The set and the recursive call sit in a try, with remove in the finally. An exception thrown during the retry then cannot leave the marker behind on a pooled thread. If it did, every later request on that thread would silently skip its first refresh. The path where the refresh fails is unchanged: the refresh's code still replaces the server's code and the rest of the element is kept.

One edge case needs checking. The marker belongs to each class and thread, not to each method. If a method, during its retry, calls another method of the same class that also hits a token error, that inner method will skip its refresh. That is probably acceptable and probably never happens, but I still need to look for such internal calls. I also need to confirm that getToken itself never calls back into these classes. The queryProductList branch uses a one-line brace style, and the guarded retry has to fit inside it without changing its logic.

The comments that describe unbounded nesting now have to say the request is resent once, in this class and in the others. The other request classes are getting the same guard. I still need to look through the rest of the project for any further copies of the refresh-and-recurse pattern.

Tests should use a stubbed server and token helper. If the server always answers 6001 and the refresh returns 0, I expect exactly two requests, one refresh, and a resultCode of 6001. If the first answer is a token error and the second a success, the success comes back. If the refresh fails, there is one request and the refresh's code is returned. A following call on the same thread must still retry, which proves the marker was cleared. The same must hold when the retried request throws.